The screen lambda class and the settings UI code around it refer to function and range types by opaque names such as m6.p_2, m6.a_2, m6.l_2 and s6.d_2. Nothing in these names says that one is a no-argument callback, one a one-argument callback, one a two-argument composable body, and one an integer range. That makes constructor signatures and the casts in each kind's branch hard to check. I want these types to carry descriptive names everywhere they are used, so signatures and casts can be read directly. Behaviour must stay exactly as it is.

ScreenLambda implements m6.p_2 and dispatches on kind inside g. Each branch casts the shared Object fields back to concrete types. Case 1 casts obj5 to s6.d_2. Case 2 casts obj3 to m6.a_2 and passes a remembered value to l2.x_2.l as an m6.l_2. The default branch casts four fields to m6.p_2 before calling g2_2.b. The kind-2 constructor takes its action as an m6.a_2. The class comment warns that a constructor must match its kind or the casts throw ClassCastException. That check is exactly what the opaque names make hard: I can't tell from m6.a_2 or m6.l_2 whether the cast suits what was stored.

From their use I can tell what each type is. m6.a_2 is called with no arguments, like the dismiss lambda in backupSection that returns kotlin.Unit.INSTANCE. m6.l_2 takes one value, for example the onChange handlers. m6.p_2 takes a composer and a changed int and backs the ComposableLambdaImpl bodies. s6.d_2 is passed as a screen zoom and as DialogLambda's extra, which fits an integer range. I'll rename them to m6.Function0, m6.Function1, m6.Function2 and s6.IntRange. Java has no type aliases. Comments at each use site would drift and wouldn't help at cast sites, so renaming the types themselves is the only change that makes every signature and cast self-describing.

This is a rename of types only. In ScreenLambda the implements clause, the kind-2 constructor parameter, and the casts in case 1, case 2 and the default branch change type name. The fields read, their order and the calls made stay the same. The rename has to reach every file that mentions these types, or the build breaks. That includes SettingsUiKt (ListItemRow, VersionedItem, InfoDialog, SettingsRow and the remembered-value casts), DialogLambda's fields, constructors and branch casts, and the lambda casts in SettingsSections. Probably more files use them too, so I'll search the whole project for each old name.

Some other unclear names sit right next to these and stay as they are: x8.a_2 in DialogLambda's second constructor, q0.c_2, l2.x_2 and j0.m_2. They are different types, and lumping them into this rename would be wrong. I have to be careful that x8.a_2 doesn't get caught by a blanket replace of a_2. The same goes for any other package that happens to have a class with one of the old short names.

The compiler is the main check. Beyond that, a test should build a ScreenLambda with the kind-2 constructor and invoke it, to confirm that the renamed action type still matches the case-2 cast. It should do the same for the default branch with four two-argument functions, and for DialogLambda kind 0 with a range extra. A constructor/kind mismatch should still raise ClassCastException, as the comment describes.